The doorbell alert view still refers to the old view IDs (`alertBarFrameLayout`, `optionsView`) even though its layout's views have been given new IDs. The click-to-open-live-view behaviour, silencing, hiding options and returning the container view should all keep working with the layout as it now stands.

DoorbellAlertView reaches its layout through the generated binding. It attaches the live-view click to `binding.alertBarFrameLayout` when `alertClickable` is set. `silence()` hides that same frame and stops the player. `hideOptions()` hides `binding.optionsView`. `getContainerView()` returns the frame. The layout's IDs are changing, so the old binding fields probably no longer exist and this class would stop compiling. The fix is a rename and must not change what the view does: the outer bar becomes `binding.container` and the options area becomes `binding.rootLayout`.

I keep one view doing all three jobs: click target, thing hidden on silence, and returned container. That keeps the base AlertView contract intact. One thing needs a look: `rootLayout` reads like an outermost view. If it wraps the container, `hideOptions()` would hide the whole alert, not only the options. A test should check that silencing hides the container and stops the sound, that hideOptions leaves the bar visible, and that a click opens the live view only when `alertClickable` is set.